CompleteInformationFragment no longer builds against the reworked KTV fragment base classes. It still uses the old title-bar right-button accessor and the old `mContext` field, both of which have gone away. It needs to compile again and keep its close-button icon and its "information not complete" toast.

Right now `initCompleteTitle` takes the title delegate's right button via `getRightButton()`, casts it to ImageView and sets the `ktv_close_btn` drawable on it. The not-complete branch of the save path calls `ToastUtils.show` with `mContext`. The shared base hierarchy is being reworked. Sibling fragments such as FansFollowListFragment and StarSquareFragment now pass `mActivity` where they used to pass `context`. LBSOpusFragment swaps `mContext` for `mActivity`, and title access goes through `getTitleDelegate()`. So this fragment has to follow the same convention, or it stops compiling.

I switch the context to `mActivity` and take the view from `getMenuView()`. The ImageView cast stays, so the cast is the risk: I still need to confirm that the delegate's menu view really is an ImageView, otherwise `initCompleteTitle` throws at runtime. A test should open the fragment and check two things: the close icon renders on the menu view, and an incomplete save shows the toast and does not call `finish()`.